On the one-time availability calendar, pressing Save more than once stacks up reactions. Every press after a refused save makes the server's error message pop up again for each earlier press, so the same toast repeats two, three or more times. A later successful save also fires its completion handling several times over. Each press of Save should trigger one save attempt, and each answer from it should be acted on exactly once, whether the save fails or succeeds.

Today the kind 2 branch of `CalendarClickListener.onClick` attaches fresh observers to `viewModel.saveResult` and `viewModel.errorMessage`, using `fragment.viewLifecycleOwner`, on every tap before it calls `saveOneTimeAvailability(fragment.days)`. Those observers live as long as the view lifecycle, not just for one tap, so after N taps there are N observers on each LiveData. When a save is refused, the error toast shows N times. When one succeeds, the `saved` branch runs N times, either asking `AvailabilityNavigation.get().next(...)` repeatedly or calling `setResult` and `finish` repeatedly. Probably the LiveData also replays its last value to each new observer, so a stale error can show again on the next tap.

The simplest fix is to register the observers only once per listener. I keep a private `observing` flag in the listener and add the two observers only on the first kind 2 click. Every click still calls `saveOneTimeAvailability`. I could move the observation into the fragment's `onViewCreated`, but the listener owns the handling for this kind, so it is less disruptive to keep it here. A single listener instance per button holds the flag. If the view is recreated and gets a new listener, it starts fresh, which matches the new `viewLifecycleOwner`. One open question is whether a view can be recreated while the same listener instance stays attached; that still needs a look.

A test should tap Save twice with a refused result and check that the toast appears once per answer. It should also check that one success triggers only one navigation step or one finish.